Sorting question types can fail or give unstable results because the comparisons do not obey the comparator contract. Two items with the same order never compare as equal, "choice" against "choice" reports less-than, and two unknown keys each claim to sort after the other. Java's sort may throw "Comparison method violates its general contract". Comparisons should be consistent and symmetric, with equal elements reporting 0, while the documented ordering stays the same.

Right now `Item.compareTo` computes `order - item.order` and turns a 0 into 1, so a tie always says "this is greater". That means a.compareTo(a) is positive, and for equal orders both directions are positive, which breaks antisymmetry. The subtraction could also overflow in principle. The key-based `compare(subjectid, lhsKey, rhsKey)` has the same kind of fault. Its early return gives -1 whenever lhs is "choice", even when rhs is "choice" too. It returns 1 when lhs is missing from the map, without checking rhs, so two unknown keys each sort after the other. TimSort can detect these inconsistencies and throw.

I'll switch `compareTo` to `Integer.compare`, so equal orders give 0, and fix its doc comment. In `compare`, "choice" against "choice" gives 0, and two unknown keys fall back to `lhsKey.compareTo(rhsKey)`. When both items are known but their orders tie, I also break the tie by key, so the only way to get 0 is equal keys. That keeps the order total and deterministic, which I prefer to returning 0 on tied orders. To do this I fetch rhs before the lhs-null check. Tests should cover: reflexivity (compare(x,x)==0), sign symmetry for tied orders and for pairs of unknown keys, "choice" first, and unknown keys after known ones.